The update screen and its download helper carry compiler and lint warnings: a redundant cast on a view lookup, a progress ratio that is computed and never used, temporary variables that are returned at once, and calls whose results are thrown away. The code should be tidy and warning-free, and the download and progress behaviour must not change.

In onCreate, PBar is fetched with super.findViewById and cast to MyProgress. With a generic findViewById, a plain findViewById(R.id.down_pb) infers the type, so the cast and the super prefix add nothing. I should confirm that the compile SDK provides that generic signature. In the HANDLE_DOWNLOAD branch, zwdown divides CurrentDownloadsSize by Filesize, but nothing reads it. The bar already takes the raw byte count through setProgress, with its max set to the content length. So I drop the ratio rather than trying to use it. newDest only needs to return the concatenation directly.

The same pass goes through UpdateBINManager: the thread is started inline, the diamond is used, and declarations are folded into their assignments. Two discarded calls go too, getParent and getExternalFilesDir("").getAbsolutePath. I still need to check that nothing depended on the latter creating the external files directory as a side effect. A test should pin down that newDest still gives file2 + "/" + foldName and that the progress bar still gets the byte count.